The settings screen's composable helper classes are hard to read and misleading. Scope parameters carry names like `ListRow` and `It`. Some locals are pointless copies of fields. Trace labels still use the old `com.example.mika` package. Restart-holder fields have numbered names such as `firstLabel` or `onSixthClick`. I want these renamed and cleaned up without changing composition behaviour, so traces and code reviews reflect the real package and intent.

In SettingsContentMainModelValue, `invoke` names its RowScope parameter `ListRow`, which reads like the composable it sits under rather than a scope. It also copies `this.mainModel` into a local `str` before the elvis. The trace string names `com.example.mika.ui`, but the imports in the sibling classes use `com.pelberio.mika`. I'll rename the parameter to `rowScope` and use `mainModel` directly. The field is a private val, so reading it in place behaves the same as the copy. I'll also fix the trace label to the real package. I keep the trace key, the replace-group key -2049613103, the skip check on `changed and 0x11`, and the conditional `stringResource` call inside the group, because reordering those would shift slots.

The same cleanup applies to the neighbouring classes. The scope parameters become `columnScope`/`rowScope`. `sandboxRow` becomes `sandboxStatus`. `Function0<Unit>` becomes `() -> Unit`. SettingsContentLambda49 gets meaningful field names, and its argument order must still match SettingsContent exactly, since same-typed callbacks swap silently. Any callers constructing it by position need a look. A test should check that the unset model still shows the not-set string and that a set model shows its value.